Starting a new run can fail when the game screen has not been created yet, because resetting the game assumes it exists. Background music should loop for as long as sound is on during play, but at the moment it is started before being told to repeat.

resetGame in GameCanvas2 clears gameScreen.hitFlag without checking anything. Reset is probably reachable before gameScreen is assigned, for example from the menu or at the very first start, so that line can throw a NullPointerException. The hit flag only matters once there is a screen to draw. So I guard the assignment with a null check and leave the other resets (frameTick, gameTimer, the drop to 40 when getHighScore() is 0) running as before. I don't want to create a screen eagerly just to clear a flag.

In the run loop, when screenState is 1 and soundEnabled is true, the code calls music.start() and then music.setLoopCount(-1). On a MIDP Player, setting the loop count on a player that is already started is probably rejected, so the track would play once or the call would fail. I swap the two calls so looping is configured first and then playback begins. A test should pin down that resetGame works with no gameScreen.